The turn-game exchange screen's binding gives no way to reach its data list, its loading indicator, or the activity that is bound to it. The screen code needs all three to fill the list and to show or hide loading. Without them it cannot be wired up.

TurnGameExchangeBinding keeps the views handed to its constructor: frameLayout, targetInformationBinding, contentLayout and the others. It also declares an abstract setActivity that accepts null. The screen expects the list under rvData and the spinner under pbLoading, and neither exists as a field. There is also no getter for the bound activity, so anything reading it back fails to compile. The constructor has no parameters for those two views, so I look them up from _root by their ids, R.id.rvData and R.id.pbLoading, and store them in final fields. I add a nullable getActivity that returns the activity field.

I am applying the same pattern to the sibling bindings, GamoActivityBinding, MyQrCodeActivityBinding and the item bindings, rather than reshaping constructor signatures that other generated subclasses call. There is one edge case. If the layout lacks either id, findViewById returns null even though the field is marked @NonNull. A test should check that, once the layout is inflated, rvData and pbLoading are non-null and getActivity returns whatever setActivity stored, including null. I also still need to confirm that this file imports NonNull.